Publishing filter results for the search suggestions adapter fails: CursorFilter assumes its owner is a BaseCursorAdapter, but the suggestions adapter it serves probably is not, so publishing throws ClassCastException. Suggestions should update without crashing while the search view is shown.

Today publishResults reads the current cursor by casting mOwner to BaseCursorAdapter and reading its cursor field. It then compares that cursor with results.values and hands a new, non-null cursor to the u0_2 owner through b. The owner in practice is a u0_2, the SearchView suggestions adapter, which probably descends from androidx's CursorAdapter rather than BaseCursorAdapter, so the first cast fails. I could make u0_2 extend BaseCursorAdapter instead, but that touches a type whose hierarchy I should not reshape. Casting to androidx.cursoradapter.widget.CursorAdapter and calling getCursor() uses the type u0_2 probably already has. The constructor comment must also name CursorAdapter, and the import is needed.

A Robolectric test should build a real SearchView in a visible window and make a u0_2 whose query method g records its calls. The first filter pass should install the suggestions cursor, which the test checks with getCursor(). After the view is set to GONE, a second pass should make no query and leave the same cursor in place. Only the first query is recorded.